Calls that arrive through a remote wrapper fail in two cases. If the wrapped object's class is anonymous or package-private, a call to its public methods fails with an access error. If the wrapped method throws, the caller receives a reflection wrapper instead of the original exception. Callers should reach such objects normally and see the original exceptions.

In RemoteObjectInvocationHandler.invoke, I look up the method on _origClass by name and parameter types and call m.invoke(_origObject, args). Reflection checks access on the declaring class. For an anonymous subclass or a non-public class, the invoke throws IllegalAccessException even though the method is public. An exception thrown by the wrapped method also comes back inside InvocationTargetException. I want remote callers to get the real exception, such as an IllegalStateException with its own message. So I call m.setAccessible(true) before invoking. I catch InvocationTargetException and rethrow its cause. The method already declares Throwable, so rethrowing the cause needs nothing more.

The lookup stays the same. It is still limited to public methods, and a missing match still throws NoSuchMethodException. A static method still ignores the target.

A test should export an anonymous subclass with a public method, call it through its stub, and check that the returned values are correct. It should also make the method throw, and check that the caller catches the same exception type with the same message.